In the books screen, the adapter field is called chaptersAdapter and the list parameter of prepareListData is called tasksList, though both hold books. Other adapters have similar leftovers such as countryList. The names should match what they hold so readers aren't misled.

BooksFragment keeps a BooksAdapter in a field named chaptersAdapter, and prepareListData takes a List<BooksDM> named tasksList. It builds a three-column GridLayoutManager and hands that same list object to the new BooksAdapter. Neither name describes what it holds. They look carried over from other screens, and someone reading them could think this fragment deals with chapters or tasks. Sibling classes have the same problem: countryList constructor parameters, an ITEM_TYPE_COUNTRY constant, and loop variables like iii. So the fix is a naming cleanup across those classes. It should not be a behaviour change.

I'm renaming the field to booksAdapter and the parameter to booksList. The grid setup, the decoration, setHasFixedSize and the shared list reference all stay as they are. The field has package-level access, so I still need to check for other references to chaptersAdapter in the package. No new test is needed. The existing behaviour, with the same items shown and the same click callbacks, should simply still hold.